The double date picker dialog ignores the theme passed to its themed constructor and always uses the default. Pressing Cancel on a dialog built without a callback crashes with a null pointer. The theme should be honored, and cancelling without a callback should simply close.

The constructor that takes a theme forwards to the fuller constructor, but it hard-codes 0 instead of passing `theme`. Any theme the caller supplies is silently dropped. The fix is just to forward `theme`. Whether 0 still falls back to the default theme depends on how the fuller constructor treats it, and that probably needs a look. In `onClick`, the positive button goes through `tryNotifyDateSet`, which presumably guards against a missing callback. The negative branch calls `mCallBack.onCancel()` unconditionally, and the comment there claims a callback is required.

I'd rather make the cancel path tolerant than force callers to pass a listener. So I add a null check on `mCallBack` and reword the comment to say cancel is reported only when a callback is set. `DateTimePickerDialog` has the same unguarded cancel, so I apply the same check there. Tests should cover two things: a themed construction actually uses the given theme, and clicking `BUTTON_NEGATIVE` with a null callback does not throw, while a non-null callback still gets `onCancel`.